The toast helper configures its SuperToast with bare literals: a raw millisecond duration and -1 for the text colour. Readers cannot tell that -1 means white or what the duration is meant to be. The setup should state its intent by name, and the toast should look and behave as it does now.

ToastHelper builds a SuperToast pinned to the top centre. It passes 2000 to setDuration, sets the background, passes -1 to setTextColor, then sets the text and size and shows it. The -1 is just the packed ARGB int for opaque white, so Color.WHITE produces exactly the same value and only needs the android.graphics.Color import. The duration is less certain. I want the library's own SuperToast.Duration.SHORT rather than a local constant of 2000, so the toast follows SuperToast's named presets. I still need to check that SHORT resolves to 2000 in the library version we use. If it doesn't, the on-screen time changes, and I should decide on purpose whether that is acceptable.

This is part of a wider sweep of the same kind. It replaces -1 with MATCH_PARENT in ViewAlert and SimpleProgressBar, 0xFF000000 with Color.BLACK, and 160 with DENSITY_DEFAULT in Dimension, so I leave the rest of ToastHelper alone. A check should show the toast still appears at the top, with white text, and stays up for the expected time.